Account requests are signed through several differently named helpers: signParams in some callers, addSignParam in others. This makes it unclear which call adds the common request parameters and the sign, and JSON bodies need their own handling. We want every account request, whether a form map or a JSON body, to go through one consistently named step that appends the common parameters and the signature.

Today the password changer calls signParams on its ArrayMap post data in three places: the pcodeSid/password submit, and two request builders that add device, versionId and channelId. PhoneBinder, PlatformLogin and QrLoginHelper use signParams as well, while UIShareCard and DriverNetBinder use addSignParam. The base class now exposes appendCommonParams for a Map, which calls URL.addCommonParams and then puts the "sign" value computed by URL.sign. It also gets a JSONObject overload that signs the JSON fields as text and writes back timestamp and sign. I am routing every caller through that one name rather than keeping signParams and addSignParam as aliases, because the aliases are what hide the fact that all of them do the same thing.

In this file the fix is a rename at all three call sites. The order stays the same: signing happens after every field is put and before the NetChannel is created. The old names probably have more callers in files I have not updated yet, so I still need to look for them. DriverNetBinder keeps its public addSignParam method, since it implements an interface, but now delegates to appendCommonParams. A test should check that the posted map holds the common parameters and a sign computed over the final contents.